The callback names on MessageStatusListener (onTripleRange, onTripleRangeWithItem, onItem) describe argument shapes, not the message events they report. Implementers cannot tell which hook fires for a deletion, an ack or a receipt. The callbacks should carry event-meaning names so listener code reads correctly.

TripleRangeDispatchTask walks the registry's listener list and hands its three longs, in constructor order and unchanged, to onTripleRange on each listener. The name only says "three numbers" and hides the real event, which is a message deletion. The sibling tasks have the same problem: QuadRangeDispatchTask calls onTripleRangeWithItem for an ack, and ItemDispatchTask calls onItem for a received message. I'm renaming the listener methods to onMessageDeleted, onMessageAcked and onMessageReceived, and updating each call site and its javadoc to match. I'm not adding wrapper methods or new event types. Argument order, the copied-list iteration and the sufRunMethod handling all stay the same, so this is purely a naming change.

The MessageStatusListener interface and every implementation in other files have to be renamed together. Any missed override will either stop compiling or, in an adapter base class, silently stop receiving events, so I'll search for the old names. A test should confirm that onMessageDeleted receives first, second and third in that order, and that a listener removed mid-dispatch is still called in the same pass.